The red-packet frame animation keeps posting frame updates after its ImageView leaves the window, wasting work and holding references, and it never resumes when the view comes back. It should stop while detached and continue from where it stopped once reattached, if it was still mid-sequence.

Today FrameAnimation calls play() from its constructor and steps through frameRes with a Handler, advancing index every duration milliseconds and looping if repeat is set. Nothing ties that loop to the ImageView's lifecycle. When the view is detached, for example scrolled out of a list or its screen torn down, the handler keeps firing and setting images on a view nobody sees. It probably also keeps the view alive. There is also no notion of resuming.

I'll register an OnAttachStateChangeListener on the imageView in the constructor. On detach, it calls handler.removeCallbacksAndMessages(null) and records a paused flag. The flag is true only when frameRes is non-null and index is still below frameRes.length, so a finished non-repeating run stays finished. On attach, if paused is set, it clears the flag and calls play() again.

I prefer this to adding public pause/resume methods because callers then don't need to change. The attach-state callbacks are already the view's own lifecycle signal. Removing all callbacks assumes the handler is private to this animation, which I still need to confirm.

One edge case: if the view is never attached when play() first runs, the frames post anyway. A test should detach mid-sequence, assert that no further frames post, then reattach and see that the animation continues from the same index.